The shared helper class `D2.g` holds cached icon vectors, the back and close icon, painter-resource loading and typeface resolution. Its short opaque name hides all of that from callers. It should have a descriptive name so call sites read clearly, with no change in behaviour.

Right now every caller goes through `D2.g`. IconComposable reads and writes the cached vector in `D2.g.d`. The back and close buttons call `D2.g.x()`. Screens that load drawables call `D2.g.D(id, composer, 0)`, and FontProvider imports `D2.g` and calls `g.J` to finish resolving a typeface. The name says nothing about what the class does. The comment in IconComposable, which warns that the path has no effect while a cached value exists, also refers to the opaque field. I'll name the class `icons.IconsAndPainterResource`. That matches what most callers use it for, even though it also hosts `J`. Splitting the font helper into its own class would be tidier, but that is a bigger change, and this one is meant to be a pure rename.

Every reference has to move together, including the FontProvider import, the comment text, and the callers in files I don't have open, so I'll search the whole project for `D2.g`. Member names `d`, `x`, `D` and `J` stay as they are. The lazy-cache pattern in IconComposable must still assign and reuse the same static field. The test is simply that the project compiles and that the icons, backgrounds and fonts render as before.